In the content provider, update and delete on tables that are not marked for encryption never match rows when the caller passes plain selection arguments. For example, updating or deleting a utility row by "column_1=?" with the stored plain value affects zero rows. The cause is that these two operations always encrypt the arguments. Query already handles this correctly. Update and delete should behave the same way: encrypt arguments only for encrypted tables and pass them through unchanged otherwise. Then callers can address unencrypted rows by their stored values.

Right now `delete` and `update` in `DatabaseProvider` always pass `selectionArgs` through `encryptArray`, whatever the table. The comments there even say that callers must pass values that match the encrypted ones. `query` checks `DBContract.isEncryptionNeedForTable(tableName)` and encrypts the arguments only when that returns true. `update` already uses the same check to decide whether to encrypt the `ContentValues`. So on unencrypted tables like the utility table, the values are stored in plain form. The WHERE clause is then compared against ciphertext and matches nothing.

The fix is to use the same per-table check for the selection arguments in both methods. I'll pass `encryptArray(selectionArgs)` for tables that need encryption and the raw `selectionArgs` otherwise. That is exactly the rule `query` follows, so all three operations agree. The other option would be to make callers pre-encrypt or pre-decrypt depending on the table. That pushes provider details onto every caller and still leaves the operations inconsistent, so I'm not taking it. I'll also fix the comments: in `delete`, to describe the new rule, and in `query`, which currently says it differs from delete and update. A null `selectionArgs` goes straight through on the unencrypted path, which is what `db.delete`/`db.update` accept. Any existing callers that quietly relied on the always-encrypt behaviour for unencrypted tables probably need a look.

A test should open encryption, insert a utility row with a plain `column_1`, and then check two things. First, an update selected by `column_1=?` with the plain value returns 1. Second, a delete with the same selection also returns 1.